On the My screen, if a user taps an offer that sits below another offer, then claims the upper offer's reward, installing the lower game does not make its row launchable. The row should switch to its launch state once the game is installed.

Today `selectedIds` holds positions into the adapter data of tapped offers. When `GameRewardObserver` claims a reward, it removes that entry from `GameAppCache.gameInfos`, but it leaves `selectedIds` alone. A tapped offer at position 1 is still recorded as 1 after position 0 goes away. When the package-added broadcast reaches `InstalledGamesObserver`, it looks up `getData().get(n)` with that stale position. With one row left, that index is past the end and throws, as the existing comment there admits, so the row never becomes launchable. Scanning by package name instead would mean reworking how selections are stored. It is simpler to keep the positions in step with the data.

So in the reward observer, after the removal, I drop the removed position from `selectedIds` and shift every larger one down by one. The removal has to use `Integer.valueOf` so it removes the value and not the element at that index. The comment in `InstalledGamesObserver` then needs updating. The test should tap row 1, open the offer page, tap row 0 and claim it, then check that the rows are just puzzle in state 0. After a package-added broadcast for puzzle, it should wait until puzzle shows launch state 1.